In the work-place screen, the fields and setters on the top item adapter carry names from another feature: "charge building", "charge room", "charge house type", "express company id/name". The presenter actually feeds them the selected service center's group id, group name, department name, center id and center name. The mismatch is misleading. Someone reading the rescId 91, 94 or 96 branches cannot tell which values reach those screens, and it is easy to wire the wrong value. The names should say what is really passed, and runtime behavior should not change.

The top item adapter holds five strings: chargeBuildingId, chargeRoomId, chargeHouseType, expressCompanyId and expressCompanyName. The presenter fills them in two places, when service centers arrive and in setupTopItems. In both places it calls setChargeBuildingId with groupId, setChargeHouseType with groupName, setChargeRoomId with departmentName, setExpressCompanyId with centerId, and setExpressCompanyName with the repository's name string. In the click handling, rescId 91 starts WorkPlaceChargeActivity with building id, room id and house type, in that order. That means it passes group id, department name and group name. rescId 94 starts ExpressInputActivity.startByMid for userType 20 with the company id and name. rescId 96 starts ExpressPickUpActivity with the company id. The data is right; only the names are stale.

I'm renaming the fields and setters to groupId, departmentName, groupName, centerId and centerName, and updating the javadoc. The note that one id is used for both 94 and 96 stays. The note on rescId 91 will say that the group and department values go through unchanged. I'm not reordering the 91 arguments, even though department sitting between group id and group name looks odd. That order is what WorkPlaceChargeActivity.start receives today, and changing it would change behavior. The rename should make that ordering visible, not hide it.

The same cleanup runs through the related files, and all of it has to move together or the build breaks. In the presenter, every setter call site is updated. In the contract and repository, getCurrentCommunityId becomes getServiceCenterName, because it returns a center label or "全部管辖服务中心". The fetchTopNumbers parameters are renamed to centerId and groupId instead of dates or parkId/comName. Both are Strings, so callers still have to keep the order; I should check that the presenter passes centerId first. In the view interface, showToast, showProgress, dismissProgress, setRefreshing and showSelectionDialog become showServiceCenterName, hideTopName, scrollToTop, setTopItemsVisible and showTopItems. The presenter's loadWorkPlaceData becomes scrollToTop. In the express fragment, the overrides and the "EVENT_EXPRESS_REFRESH" handler are updated. Any other implementers of WorkPlaceView probably need the same treatment, so I'll search the project.

A test should check three things. First, tapping rescId 91 starts WorkPlaceChargeActivity with (groupId, departmentName, groupName) in that order. Second, rescIds 94 (userType 20) and 96 receive centerId, and 94 also receives centerName. Third, when the presenter sets the adapter before and after centers load, the values reaching those screens are the same as before the rename.